Looking up the NFC-e terminal by motherboard serial fails or returns the wrong terminal when the serial contains spaces, ampersands, slashes or other special characters. The lookup should work for any serial the machine reports, because otherwise the terminal can't be identified.

In TerminalNfceWebDao.getTerminal, the endpoint path is built by concatenating idempresa and the raw motherboardSerial into the query string for TerminalNFCeDao/getTerminalSerial. Motherboard serials come straight from the hardware and often contain spaces, dots or even characters like "&", "=", "#" or "+". A "&" splits the value into a bogus extra parameter. A "#" truncates the request. A space may produce an invalid URL or be read differently by the server. In every case the lookup can miss the real terminal.

The fix is to percent-encode the serial with java.net.URLEncoder using UTF-8 before appending it. The idempresa value probably needs no encoding. URLEncoder turns spaces into "+", which the server should decode back to a space in a query parameter. That still needs a check on the server side. It also matters whether NetworkUtils encodes the URL again afterwards, because that would double-encode "%" and needs a look. A test should pass a serial with a space and a "&" and confirm the server receives it intact.